The web page's query for whether the high-potential vibration prompt is open needs to read the user config through the model type the profile module returns for this decor, and to compare against that model's field. It should keep answering false, not an error, when the config is missing or does not match. A companion page action that toggles the prompt needs the same reading so that the two agree.

Today IsHighPotentialVibrationOpenJSNativeMethod casts the result value to decor.HighPotentialVibrationInfo and compares its switch field with HighPotentialVibrationSwitch.OPEN.switch. The toggle handler I am adding reads the same config as decor.model.HighPotentialVibrationPromptDecor and looks at its value field. If the query keeps the older type, the `as?` cast probably yields null for what the profile module actually returns. The query would then always report closed and disagree with the toggle. I import HighPotentialVibrationPromptDecor under the alias HighPotentialVibrationInfo. That keeps the rest of the file unchanged, and the real fix is the field read, which moves from switch to value.

The null-safe cast and the comment both stay, so a missing config or a non-matching value still answers false. What becomes of the old decor.HighPotentialVibrationInfo type still needs a look. A test should confirm three things: an OPEN value gives true, CLOSE gives false, and a missing config gives false, not an error.